The news ticker in ZxMain3Delegate is held in a public field named `dd`. The name says nothing about what it holds, so anyone reading the showHotNews, onSupportVisible, onSupportInvisible or onDestroy code has to trace it back to see that it is the 5-second subscription that scrolls the hot-news list. Please give the field a descriptive name, and make the comments that mention it match. Behaviour must not change: the ticker still starts, stops on invisibility or destroy, and restarts from the top when visible. This is a readability change only.

Today the field `dd` holds the Disposable from Observable.interval(0, 5, TimeUnit.SECONDS). Each tick scrolls `news_rv` one row further. showHotNews assigns it. onDestroy and onSupportInvisible dispose it if it is non-null and not yet disposed. onSupportVisible uses a non-null `dd` as the sign that the list has already been bound. In that case it scrolls back to position 0, disposes any live subscription and starts a new interval. The logic holds up, but the two-letter name hides the field's role, so every use needs a comment or a trip back to showHotNews to read it.

I'll call it `newsTicker`, because the comments already call it "the 5 s news ticker". I thought about going further: making it private, or moving the three copies of the dispose check into a helper. Both seem reasonable, but the field is public and other classes might reference it. So I'll keep the visibility and leave the structure alone, and do a pure rename with no risk. Before I settle on that, I'll search the project for outside uses of `dd`. If anything outside this delegate reads the field, it has to be renamed too, or the build breaks.

Every occurrence changes: the declaration, the assignment in showHotNews, both disposal checks, and the guard, dispose and reassignment in onSupportVisible. The comments in showHotNews and onSupportVisible name the field in backticks, so they need rewording, and I'll re-wrap them where the longer name pushes a line too far. The comment in onDestroy doesn't name the field, so it stays as it is. I'll also keep the odd indentation on the reassignment in onSupportVisible, so the change stays a rename and nothing else.

There is nothing new to test, since the behaviour is identical. A successful compile checks that no reference was missed. A quick manual check is still worth doing: the list scrolls every 5 seconds, stops when the page is hidden, restarts from the top when it is shown again, and stays stopped after destroy.